In the edit profile screen, the text watchers on the first name, last name and phone number fields override the beforeTextChanged and onTextChanged callbacks with the placeholder parameter names p1, p2 and p3. These names say nothing about which value is which. They also differ from the platform's own parameter names, which can trigger lint or compiler warnings. The callbacks should use meaningful names that match the parameters they override.

Each of the three anonymous TextWatcher objects in EditProfileFragment has empty beforeTextChanged and onTextChanged bodies, and their Int parameters are named p1, p2 and p3. The bodies do nothing, so behavior is not at stake. The problem is readability, plus the mismatch with the supertype's parameter names. For beforeTextChanged I'm renaming them to start, count and after. For onTextChanged they become start, before and count. The order matters because the two callbacks give the same position a different meaning. In the before callback the second Int is count, but in the on callback it is before. Copying one signature into the other would give a name that misleads. I'm keeping charSequence as is.

I could collapse the bodies or replace the watchers with a shorter helper. That would reach further than this cleanup needs, so I'm keeping the structure and changing only names. The same placeholder pattern appears elsewhere. The Observer adapter's onChanged and the TabLayout listener callbacks in ScheduleFragment need the same renaming, and a stray needle1 local in CardImageCapability becomes needle. Nothing calls these parameters by name, so no call sites change. No test is needed beyond confirming the project still compiles and the fields behave as before.